When another user's profile is opened and the server reports that this user has no guardians, the profile never offers "成为TA的守护", so nobody can become that user's first guardian from there. An empty ranking should still reach the screen, show the "become a guardian" row, and open the guardian screen for that user when tapped.

When the cavalier ranking comes back missing or empty, UserCavalierStrategy does not save an empty list; it calls repository.notifyUid(uid). Its comment still talks about repository.start, which is out of date. UserCavalierRepository does not override notifyUid, so an empty ranking probably produces nothing that observers of that uid see, and the profile's guardians row stays in its loading state. The fix I prefer is to override notifyUid in the repository so it emits a bare UserCavalierEntity carrying only the uid. Observers then get a change for that uid and can show the empty-ranking row. The other option is to save an empty list, but the strategy deliberately avoids that, so I keep its branch and correct its comment.

The new test opens user 851, whose server ranking is empty. It waits for the "成为TA的守护" row, clicks it, and checks that CavalierActivity starts with user_id 851. That pins down both the emission and the navigation. The existing theGuardiansRowOpensAGuardianAndTheRanking test injects a guardian by hand. Now that the empty ranking really does arrive, it could land after the injected guardian and overwrite it. So that test first waits for the empty row to appear, then injects the guardian, which makes the order fixed.